On the banner landing screen, picking an option in the config bottom sheet no longer updates the sheet correctly. The product detail call now returns a list of products, but this screen still reads the body as a single product. The sheet's buttons, price and bundle state should follow the first product in the response, as the browse and product-list screens already do.

In `BannerLandingFragment`, the observer for the option-change detail call takes `resource.data?.body()` and uses it as one product. It then binds `btnAddCart` and the other sheet buttons to it. The response type is a list of `ProductDetailsResponse`, so this no longer matches. The sibling screens, `BrowseProductDetailObserver` and the product-list observer, read only the first element. I'll do the same here by taking element 0 of the body, so the existing null check on `productDetails` keeps its meaning. The `?.` chain covers a missing body, but indexing an empty list throws. I need to check whether the endpoint can return an empty array, and use `firstOrNull` if it can. A test should feed a one-element list and check that `tv_total`, the button visibility and the bundle state come from that element.

Separately, I'm opening up `configOptionsAdapter` and `bundelList` so they are no longer private. The other screens' observers live in their own classes and reach into their host for these fields among others. This fragment's option-change handling probably needs the same outside access, so I'll check which callers now depend on it.